The WebTest case that opens MainTabActivity with a bx:// link leaves that activity alive when it finishes. The leftover activity keeps observing app state, such as its version tip, and can disturb later tests. The test should tear down what it opens so it no longer affects other tests.

At the end of the bridge test, the code builds MainTabActivity with Robolectric.buildActivity, gives it a bx://jump intent carrying a toast payload, calls setup, and then checks ShadowToast. It throws the controller away, so the activity is never paused, stopped or destroyed. Anything it observes, such as the app's version tip, stays subscribed and can react in the tests that run after it. That makes the test order matter. The new HomeTest closes its tabs in an @After for the same reason.

I'll keep the controller in a local ActivityController<MainTabActivity> and call pause().stop().destroy() after the toast assertion, with a short comment explaining why. Only one activity is opened here, so I don't need an @After with a list the way HomeTest does. The teardown runs after the assertion, so a failed check would skip it. I accept that, because a failing test already stops the run from being clean. The assertion itself stays the same: it still checks that the latest toast reads 从链接打开.